The Robolectric tests built on the shared tile-game test base are flaky. When a test presses a falling tile, it waits for the game's TIME field to reach the tile's position. While background music is playing, though, the game takes its time from the music, so the wait can target the wrong moment and the touch may land before the game's own timer has caught up. On top of that, a game left running at the end of one test keeps its timer going into the next test. Tile presses should be timed reliably, and each test should start clean.

Right now `press` reads the RATIO field and then spins in `until` until TIME minus the tile's `drawStartTime` is at least `y / ratio`. After that it touches the view at the tile's track, `y - 2`. The trouble is that TIME is not the only source of game time. When `hasBackgroundStarted` is true and `backgroudMusicMP` is playing, the timer probably sets TIME from the music position times TEMPO, plus a delay of 250 + ROW_HEIGHT. So the value the game is heading toward can differ from the TIME I last read. The timer also runs on its own thread, so TIME can lag behind.

My plan is a private helper, `clock(PianoView)`, that works out what the timer will set next. If music has not started, or is not playing, it returns TIME. Otherwise it returns the music position times TEMPO, plus 250 + ROW_HEIGHT. `press` waits on that value instead of TIME. Then, before touching, it busy-waits with a one-millisecond sleep until TIME has reached `clock(view)`. That way the game's state agrees with the position I'm about to press. The wait is capped at 5000 ms, so a stuck timer can't hang the test forever. Reading TIME alone can't solve this, because waiting only on TIME would miss the music-driven jumps. I could drive the timer manually, but that would mean moving the clock, and the loop is meant to wait without doing that. The formula copies the game's own computation through reflection, so if PianoView changes how it derives time, this helper has to change with it. That coupling still needs a look in PianoView.

The cleanup side gets an `@After` method. If `game` is non-null and its current screen is a `GameFragment`, it calls `getPianoView().stop()`. That keeps the timer from leaking into later tests. It has to tolerate tests that never launched a game, or that ended on another screen, which is why the null and instanceof checks are there. I need new imports for MediaPlayer and JUnit's After.

Existing subclasses that call `press` should keep working unchanged, and they become the real check. A tile pressed right after music starts should still register as a hit, and running the whole suite in one process should no longer show cross-test timer interference.